The email login screen's text watcher reaches the eye and clear icons through static accessor calls on CmtyEmailLoginView, which are awkward and hard to follow. It should read those views directly off the login view, keeping the show/hide and click behaviour exactly as it is.

Today EmailTextWatcher's afterTextChanged hides both icons with setVisibility(8) when the editable is null or empty. Otherwise it shows them with setVisibility(0) and attaches a fresh PasswordVisibilityToggle to the eye icon and a fresh EmailClearListener to the clear icon. Every one of these touches goes through CmtyEmailLoginView.getEyeIv(view) or getClearIv(view). Those helpers exist only because eyeIv and clearIv are private lazy fields. Once the view exposes eyeIv, clearIv and passwordEt as plain vals, I can write view.eyeIv and view.clearIv. That reads naturally and drops the indirection. Keeping the static getters would just keep two ways to reach one field.

Behaviour must not change. The null-or-empty check, the visibility values, and replacing the listener on each non-empty edit all stay as they are. The lazy findViewById lookups still resolve the same views. The same cleanup has to land in PasswordVisibilityToggle and in the sibling watchers for the change-bind, setting-password and edit-name views. Any leftover callers of the old accessors probably still need a look. A test should type into the email field and clear it, then check the icons become visible and gone, and that clicking them toggles the password or clears the field.